Several overrides in our custom Glide request builder have short names whose meaning is unclear (s0, n, V, W, X, m0, n0, r0). They should be the library's usual methods: listener, error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The request options class has the same problem. Calling those methods by their real names on our builder should return our builder type, so chains can continue with app-specific calls. Each method should keep its current behaviour, including listener changing the builder it is called on.

Right now AppRequestBuilder overrides a handful of methods under names like s0, n, V, W, X, m0, n0 and r0. Each one calls super under the same short name and casts the result to AppRequestBuilder. The one exception is s0, which takes a RequestListener, calls super, throws the result away and returns this. Judging by the parameter types and by the neighbouring overrides that already use readable names (downsample, override, sizeMultiplier, load), these are meant to be listener, error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Under the short names nobody can read them, and a caller who writes error(...) or skipMemoryCache(...) probably does not reach these overrides at all. That caller probably gets the base RequestBuilder back, which breaks chaining into anything typed as AppRequestBuilder.

I could leave the short names alone and add readably named delegates next to them. That would give two entry points per operation, with no way to tell which one is real. Renaming each override to its real name, and calling super under that name, keeps one method per operation. It also lets @Override check that the signature really matches the base class. If a name or parameter type were wrong, the build would fail instead of quietly adding an overload. So I rename in place: same parameters, same cast, same return type.

The listener override needs care. Its comment says the base result is discarded and this is returned, so adding a listener mutates this builder. I keep that exactly: call super.listener(listener), ignore what it returns, return this, and leave the comment as it is. Changing it to return the super result could alter behaviour for callers who hold the original builder reference. error takes an int, so only the resource-id form is covered here. transform is only the Transformation<Bitmap> overload, and other overloads are untouched. The two-argument override(width, height) already has its proper name and stays as it is.

AppRequestOptions has the same pattern and needs the same renames apart from listener, plus two it has that the builder does not. U becomes lock, keeping its note that the base result is unused and this is returned. b0(int) becomes override(int), which now sits beside the existing override(width, height). Any call sites in the project that use the short names will stop compiling and need updating, and I still need to look for those. Generated Glide API classes or extension points might also refer to these methods, so they probably need a check too.

For tests, I want each renamed method on AppRequestBuilder to return an AppRequestBuilder, so that chaining into load(...) works without a cast. listener must return the very same instance it was called on. I also want to confirm that skipMemoryCache(true), error(resId) and the optional crop calls actually reach the underlying options, checking the resulting request options and not just the return type. Similar checks on AppRequestOptions should cover lock returning the same instance and override(int) setting both dimensions the way the base class does.